The house number screen in the personal-data flow no longer matches the shared Compose component library that the other onboarding screens use. It still uses the old screen-template slot and an old back app bar. It passes parameters by names the column, text box and gradient button no longer accept, and it refers to text alignment, typography and keyboard settings by unclear names. It should build against the current components and behave like its sibling screens: a back top bar, centered headline and body text, a single-line text keyboard with a Done action, and a continue button that shows busy and enabled state.

Right now HouseNumberScreenContent calls ScreenTemplate with an appBar slot holding BackAppBar() and passes the body as a trailing lambda. DraggableColumn receives the padding through a parameter called paddingValues. The two Text elements use TextAlign.a() and typography styles g() and j(), and the keyboard options use KeyboardType.h() and ImeAction.b(). I can't tell what those calls resolve to. EditableTextBox takes onValueChange, and GradientGlowButton takes loading, enabled and label. The other screens in this flow have moved to the reworked template: a topBar slot that hands its padding to the top bar, a content slot, DraggableColumn taking values, EditableTextBox using onTextChanged, and GradientGlowButton using isBusy, isEnabled and text. This screen is out of step with them.

I'll follow the same pattern the customer-details and identification screens use. ScreenTemplate gets topBar = { BackTopAppBar(contentPadding = it) } and an explicit content lambda, and DraggableColumn gets values = it. Keeping the trailing-lambda form would be shorter, but named topBar and content match the neighbouring screens and make clear which slot each lambda fills. This screen needs no title in the bar, so I won't pass the optional content lambda that customer details uses. The closing brace of the template gets a parenthesis after it to close the named argument list. The nesting indentation stays loose, and I'll accept that for now.

I'll replace the unclear calls with what the screen clearly means. Both texts get TextAlign.Center. The headline gets typography.h5, the same as the identification headline, and the body text gets body1. The keyboard gets KeyboardType.Text with ImeAction.Done, which matches the onDone handler in KeyboardActions. That handler still calls onContinue only when the text is not blank. The button is still enabled only for non-blank text with no save in progress, and the field is still disabled while isLoading. None of that logic changes. Only the parameter names for the text box callback and the button's busy, enabled and label arguments do.

The BackTopAppBar import has to be added. BackAppBar is probably no longer needed here, but I still need to check where it comes from, and whether the unchanged preview and the rest of this file still compile. A check should confirm three things. Back navigation works from the top bar. Pressing Done with blank input does not continue. The continue button is disabled and shows busy while loading.